StatusReader builds OpportunitiesQuery.Category with unclear reader types and method names, and it puts the wrong response fields into the wrong properties. It should read the category through the standard Apollo response reader so that __typename, id and name each get their own field.

Today StatusReader takes a j_2 and calls unclear methods c and b. It reads FIELDS[0] as a required id, FIELDS[1] as a custom scalar cast into name, and FIELDS[2] into typename. The sibling mappers such as CategoryMapper and ResultMapper treat index 0 as the required type name, index 1 as a custom-type id and index 2 as a plain string. So this reader is probably shifted: the type name lands in id, the id lands in name, and the name lands in typename. Renaming imports alone would keep that mismatch, so I also realign the fields.

I type the reader as ResponseReader and read by index. FIELDS[0] goes to __typename through readString with the non-null assertion. FIELDS[1] goes to id through readCustomType, cast to ResponseField.CustomTypeField, with the result cast to String?. FIELDS[2] goes to name through readString. I still need to check that Category's constructor uses the parameter names __typename, id and name. The inline comment still says id is required and name is a custom scalar, so it needs a look afterwards. A test should feed a reader with all three fields and check each property, and check that a missing type name throws NullPointerException while a null id or name is accepted.